The work-order processing stock room grid is not usable. It lists WearerInventory rows by bookkeeping fields such as changes per week, circulating inventory for COG and lease, activation dates, dispense credit, dummy flags, system user and timestamp, and nothing in it can be edited. A user assigning processing stock rooms needs to see for each row what was ordered: product, size, finishing method, quantities, grade, maximum inventory, the wearer, and the reason code. They also need to pick the processing stock room for the row's work order right in the grid. The table should also be able to colour rows by circulating inventory and by out-of-service status.

Right now the model reports 12 columns, and every one is read straight off WearerInventory. The fields are changes per week, circ inv COG, circ inv lease, circ inventory, date active and inactive, decrease inventory, dispense credit, the two dummy-flag dates, the system user name looked up through ProxyAppServer, and the timestamp. No cell is editable, and getColumnProperty maps columns 0 to 9 onto those properties. That is an audit view of the inventory record. It is not a view of the generated work order a user assigns a stock room to, so the screen does not do its job.

The information the user needs sits mostly on the work order and its lines, not on the inventory row. So getValueAt should get the work order from wearerInventory.getWorkOrder() and take the first entry of getAllWorkOrderLines(). That line gives quantity ordered, quantity picked, the grade (read from getInstructions), and the out-of-service flag. The processing stock room and reason code come from the work order itself. Product code and description, size code, finishing method code, max inventory and circulating inventory stay on WearerInventory. The wearer's number and full name come through getWearerEmployment().getWearer(), and I'll put that lookup in a small private helper because two columns need it. I'm assuming one line per work order is representative here, and that probably deserves a check against how the work orders are generated.

Editing is only allowed in column 5. setValueAt writes to the work order's processing stock room and does nothing for any other column, for a missing row, or for a row with no work order. A value that is not a StockRoom clears the room to null. After a write it sets isAnythingEdited and fires a row update so the dialog knows there are unsaved changes. I'm keeping the edit on the work order and not on the inventory, since that is where the room belongs.

The table also has to colour rows by circulating inventory and out-of-service status, so those two values have to be reachable through the model. The same pattern shows up in the other garment models being reworked: they carry extra data columns at fixed indexes and hide the unused ones through isColumnSuposeToShow. I'll do the same here with 22 columns, showing 0 to 11 plus 19 and 21 and treating 12 to 18 and 20 as empty. Column classes are Integer for the quantities, max inventory and circ inventory, StockRoom for the editable cell, Long for the wearer number, Boolean for OOS, and String for everything else. The old getColumnProperty mapping points at fields that are no longer displayed, so it goes away. The Date and Timestamp imports go with it.

Every part of the chain can be null: product, its description in the current language, size definition, finishing method, work order, its line list (missing or empty), reason code, wearer employment and wearer. Each of these needs to produce null rather than throw an exception. The OOS column returns false when there is no line. The resource bundle will need keys such as colProductCode, colProcessingStockRoom, colWearerNumber, colReasonCode and colOOS. The table setup will need a StockRoom editor for column 5 and a renderer that reads columns 19 and 21, and both still need a look.

Tests should cover these cases. A row with a work order and one line shows the line's ordered quantity, picked quantity and instructions. Rows with no work order or no lines give null in those cells and false for OOS. Only column 5 reports editable. Setting a StockRoom updates the work order and marks the model edited. Setting a non-StockRoom clears the room. Writes to other columns, or to rows without a work order, change nothing. Hidden columns are exactly 12 to 18 and 20.